The autowiring injector for CommonQuestionActivity gets its SerializationService through the opaque helper `a.i().o(...)` imported from `g.a.a.a.c.a`. That hides which router call runs. It should use ARouter's public API by name, so the injection code is readable and consistent with the rest of the project.

Today `inject` sets `serializationService` by calling `a.i().o(SerializationService.class)` on a class imported as `g.a.a.a.c.a`. It then casts the target to CommonQuestionActivity and copies intent string extras such as "itemName" and "workID" into fields. The names `a`, `i` and `o` are unclear and tell a reader nothing. The sibling injectors, like EditHomeworkActivity's, and the call sites that route to "/listen/commonquestion" are moving to `ARouter.getInstance()` with `build`, `inject` and `navigation`. This file should match them.

I plan to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I'll assume that is the call the helper already made. It is worth checking that `o` really maps to `navigation(Class)` and not some other lookup. The extra copying and the cast stay as they are. A test should confirm that the service lookup still resolves, and that injected fields match the extras passed from QuestionPagerFragment.